The service fee list shows each loan-size range with the minimum on both sides, for example "1000~1000", instead of from minimum to maximum. Users can't tell which fee applies to which loan amount. Each row should show its real lower and upper bound.

For non-header rows, the adapter builds the title from getLoan_size_min() joined with "~" to getLoan_size_min() again. So both ends of every range come out as the minimum. The cause is twofold. InterestListBean declares loan_size_min but no loan_size_max, so there is nothing to read for the upper bound. And the duplicated call hides that gap.

I'll add a loan_size_max field to InterestListBean, plus a getter matching the existing underscore naming. The adapter then uses that getter for the right-hand side. The field name probably needs to match the key the server sends so deserialization fills it; that still needs a look. If the server omits it, the getter returns null, and string concatenation would render "min~null". That is worth deciding on. Header rows are unaffected, since they use the transient title fields. The fee value formatting stays as it is.

A test should bind a row with distinct min and max and assert the title reads "min~max". A second test should bind a header row and confirm it still shows loanSizeTitle.